On the bind-phone screen, a malformed but non-empty phone number passes the check, and the SMS code the user types is never confirmed before the binding request is sent. Invalid numbers should be rejected up front, and the entered code should be checked with the server so that binding only proceeds once it is accepted.

Right now the username check in BindPhoneActivity uses `!RegexUtil.isMobileNO(username) && TextUtils.isEmpty(username)`. That only fires when the field is both invalid and empty, so any malformed number that isn't empty gets through. Switching to `||` makes it reject either case. After the password checks, the method calls myRequest() directly. The binding request probably sends no SMS code at all, so the code in yzmEdit is effectively ignored.

I'll first call getMyHttp().getTextVerifyCode with the number, PublicUtils.phoneToTotal(username) and yzmEdit. Only call myRequest() when the response's msgCode is 0. Otherwise, toast the server's message. On a network failure, show the Check_network string. I'm keeping this on the client side rather than adding the code to myRequest's payload, because that would depend on the bind endpoint accepting a code, and that still needs a look. A test should cover three cases: a non-empty invalid number is rejected, a wrong code stops binding, and a correct code leads to binding.